The parameter store classes, such as LegacyPaymentParameters, build their delegate property references with a `PropertyRef` helper imported from a local `properties` package. That helper should not be in use. These classes should instead describe their delegated Kotlin properties with the standard Kotlin JVM runtime property reference type. Lookups of the delegated parameters must keep working exactly as they do today.

Each parameter store keeps a static `KProperty<Object>[]`. For LegacyPaymentParameters it is `delegateProperties` and holds two entries, for paymentsTransactionDeleteLinkedProfile and paymentsRecoverableErrorMessageEnabled. Each entry is built with `PropertyRef(ownerClass, name, signature, 0)`, and that helper comes from a package whose origin is unclear. The same pattern appears in PaymentFoundationParameters, PaymentFeatureParameters and DeviceClassificationParams. DeviceClassificationParams imports its helper from `reflect` rather than `properties`. The Kotlin runtime already ships `kotlin.jvm.internal.PropertyReference1Impl`, and it takes the same four arguments. I can swap the type in directly and leave every name and JVM signature string untouched.

`PropertyReference1Impl` is not typed as `KProperty<Object>`, so I am making the initializer an explicit raw `new KProperty[]{...}` to keep it assignable to the declared field. The entry order has to stay the same, because delegates probably index into this array. The remaining store classes need the same import and initializer change. A test should check that each reference reports the expected property name, and that reading each parameter through the store still returns its default value.